In OrmQuery, buildContentValues has misleading names. Its second parameter is called whereColumns, but it actually lists which columns get written into the ContentValues. The inline comment already calls them contentColumns. The annotation local is also named `field` while the loop variable is the reflected Field. I want these names to say what the values are, so readers and callers stop misreading the method, with no change in behaviour.

Today buildContentValues walks the entity's declared fields and makes private ones accessible. For each field it reads the DbFieldInfo annotation into a local named `field`, while the loop's actual java.lang.reflect.Field is `item`. Fields that are unannotated, unmapped or null are skipped. When the string array argument is non-null, only columns whose columnName matches an entry are put. So the array is a whitelist of content columns, not a where clause, and the comment "只写入 contentColumns 列出的列" already says so. The name whereColumns invites callers to pass selection columns, and `field` for an annotation makes the reflection code harder to follow.

I'll rename the parameter to contentColumns and the annotation local to fieldInfo. The filtering loop and the put call stay as they are. This is the same naming cleanup I'm doing in SqliteHelper and the view classes. Java callers pass this argument by position, so they need no edits. Javadoc or other places that mention whereColumns probably still need a look. Behaviour should be identical. Existing tests, if any, of null versus filtered column lists and of skipping null field values should pass unchanged.